Several classes react to the same non-zero status codes from JniBridge, but each calls a different set of handlers with unclear names. ErrorHighlightTask uses oo2.qx, bp0.du, oo2.uu and t9.fw. Others mix ErrorReporter3, FallbackHandler2 and several FallbackHandler variants. We want every such status branch to call one shared, clearly named set of handlers, so the code is readable and stays consistent.

In ErrorHighlightTask, both the JniBridge.x and JniBridge.x1 results are checked the same way. Zero lets the work go on. Status 1 calls oo2.qx, status 2 calls bp0.du, status 3 calls oo2.uu, and any other value calls t9.fw. Each branch then returns. The names say nothing about intent, and other classes handle the same codes through different entry points. Some use ErrorReporter3 with throwRuntimeDefault or throwRuntimeAlternate, some use FallbackHandler with handle, handleFailure, abort or trigger, and some use FallbackHandler2.unsupported. I want one vocabulary everywhere: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported otherwise.

I'll keep the control flow in this file as it is, including the early return after each handler and the fall-through when the status is zero, and only swap the call targets and imports. The unused oo2, bp0 and t9 imports go; mu0 and nu0 stay. Case 3 in some classes used throwRuntimeAlternate. Mapping it to throwIllegalStateDefault may change the exception type thrown there, so that needs a look. The same edit goes into CrashRecordDetailActivity and the other call sites. A test should check that each status value 0 to 3, plus one other value, reaches its intended handler.